ProxyClientBuilder's buildClient takes its settings parameter as gmsinternal.ClientConfig. The Api.AbstractClientBuilder contract and AuthProxyClient probably expect com.google.android.gms.common.internal.ClientSettings instead. If so, the override does not match and the builder cannot compile or be used. It should accept the standard settings type.

At present buildClient declares its third parameter as gmsinternal.ClientConfig and passes it straight to the AuthProxyClient constructor. It also casts options to NoOptions, so anything other than NoOptions or null throws ClassCastException. The parent Api.AbstractClientBuilder most likely declares buildClient with com.google.android.gms.common.internal.ClientSettings. If so, the @Override annotation fails to match, or AuthProxyClient's constructor rejects the argument. Either way the parameter type is the problem. I could add an adapter that converts between the two types, but that only helps if ClientConfig is still needed somewhere. The simpler fix is to import ClientSettings and change the parameter type, keeping the body, the options cast and the listener forwarding as they are.

I still need to check that AuthProxyClient's constructor takes ClientSettings, and that nothing else in the project still passes a ClientConfig here. A compile of the module, plus a test that builds a client through this builder with a ClientSettings and null options, should cover it.